The source recommendation list still uses the old scattered helpers for opening identity verification and for showing toasts. Its network-error and server-message toasts each go through a different entry point, while other screens are moving to one shared toast call and one shared auth-redirect helper. This adapter should follow the same conventions, so toast and verification behaviour stays consistent across the app and the old helpers can eventually go away.

In RecommendSourceAdapter, the item click checks AppUtils.isValidNumber(UserInfoStorage.getOwnerId()). It then calls AppUtils.startVerifyPage with mode 0 or mode 3. The request callbacks show R.string.network_error through ToastUtils.showResToast after posting TabSourceListErrorPageEventBean through EventBus.getDefault().q. The bean's message is shown through ToastUtils.showToast. Other screens, such as DetailRvvvAdapter and SettlementDetailActivity, are being switched to a single ToastUtils.show that takes either a resource id or a string, with an optional duration. DetailRvvvAdapter and NewTabPersonalFragment are also switched to an auth-redirect helper in place of the AppUtils auth entry points. So this adapter should make the same moves rather than keep callers on two sets of APIs.

The toast swap keeps Toast.LENGTH_SHORT in both places, so the calls are direct replacements. The verification call is the delicate part. The new helper takes only a context, so both branches end up making the same call. I still need to confirm that the helper picks the right verification mode from the owner id by itself. If it does, the if/else and the comment about modes 0 and 3 become redundant and should be cleaned up. If not, the mode distinction is lost. A test should check that both owner-id cases reach the correct verification screen, and that a failed request still posts the error-page event and shows the network-error toast.